Analytics calls are spread across several tracker classes in different packages (tracking.Tracker, app.analytics.EventTracker, app.tracking.AnalyticsTracker and others). Screens should all go through the one analytics.Analytics class, so that events, including the profile onboarding event, come from a single place that is easier to maintain.

In MultiActionRunnable, the onboarding branch looks up the card at the expanded group and position. It then calls activity.analytics.track with Tracker.Event.PROFILE_ONBOARDING_SHOW, where Tracker is imported from the tracking package. The key/value pairs are "Type", "Card" and "Status", and Type is empty when no group is expanded. The problem is only where the event enum comes from. The project is settling on analytics.Analytics, and other listeners are moving from EventTracker and app.tracking.AnalyticsTracker onto it. So I swap the import and refer to Analytics.Event.PROFILE_ONBOARDING_SHOW. I leave the arguments and the expanded/not-expanded logic exactly as they are.

One thing still needs a look: the declared type of activity.analytics must accept an Analytics.Event in track. If it is typed against the old tracker, the field or its provider has to change too. I also need to check that PROFILE_ONBOARDING_SHOW exists in Analytics.Event. A test should pin down that the same event name and the same three pairs are sent, including the empty Type when expandedGroup is null.